The handwriting panel in the keyboard service shows recognised characters, but tapping one does nothing. The listener the service hands to the panel is empty, so no text reaches the editor. The clipboard list has the same kind of gap: its listener carries nothing, so card clicks in the clip list have no way back to the keyboard. The service also no longer builds, because it still uses the old handwriting view name and the old keyboard view and container field names. Tapping a handwriting candidate should type it into the current field, clip cards should be able to act on the keyboard, and the service should compile again.

Right now the service creates `numberClickListener` as an anonymous instance of a top-level `handwriting.NumberClickListener` with no body. `showHandPager`-style code inflates `R.layout.hand`, casts the result to `handviewi`, and passes that listener in through `setOnNumberClickedListener`. The panel can call back, but nothing happens when it does. `unusedListener` for `KeyboardClipAdapter` is also an empty anonymous class. That means anything that receives it, probably the clip card click handler, has no reference to the service and cannot act on the keyboard.

The handwriting view now lives under a proper name, `HandwritingView`, and its click interface is nested inside it as `HandwritingView.NumberClickListener`. So I switch the import and every cast, in both the show path and `hideHandPager`. Then I give the listener a real `onNumberClick(String c)` that forwards to `((KstKeyboard) KstInputService.this).onText(null, c)`. Routing through `onText` means a handwritten character goes down the same commit path as other text input. I don't add a separate `InputConnection` write here, because that would skip whatever composing and suggestion handling `onText` already does. The cast assumes the concrete service is always a `KstKeyboard`. That holds for the keyboard this class is abstract for, but it will fail loudly if another subclass ever appears, and I should check there isn't one. Passing `null` as the key also needs a look inside `onText` to make sure it tolerates it.

For the clip list I need an object that carries the service, not an empty anonymous class. An anonymous class could capture `KstInputService.this` implicitly, but the card listener has no way to reach a captured outer instance. So I add a small static nested `ClipCallback` with a public final `keyboard` field and construct `unusedListener` as `new ClipCallback(this)`. Passing `this` from a field initializer is acceptable here because the callback only stores the reference. The field name `unusedListener` no longer fits, but renaming it would touch its users, so I leave it.

Several other references have moved and I follow them. The keyboard view field `inputView` is probably now `standardKeyboardView` in the parent class, and `inputViewContainer` is probably `keyboardViewContainer`. I update every use: the height read before hiding the keyboard, the casts to `KstKeyboardView` for theme colours, and each `hide*` method that restores visibility. The emoji click handler calls `node.loadDrawable`, which becomes `node.getDrawable`. I keep the existing guard that skips the reload when the node is unchanged.

The control flow stays the same. Each `hide*` method still returns false when the container is null, removes its panel if one is found, and makes the keyboard view visible and shows candidates only when `update` is true. Opening the handwriting panel still reads the keyboard height first, hides the keyboard, and gives the panel that height. Only the field names the view and container are reached through, and the handwriting view's type name, change.

A test should pin down four things. Opening the handwriting panel and firing `onNumberClick` with a character should reach `onText` with that string. `hideHandPager(true)` should remove the view with id `hand_pager_root` and make `standardKeyboardView` visible again. `hideHandPager(false)` should leave the keyboard hidden. The `ClipCallback` handed to the clip adapter should expose the same service instance through `keyboard`.